Several parameter names in the ActionResolver interface do not describe what callers actually pass. The banner-ad call, the upgrade-purchase analytics call and the level-complete analytics calls all need accurate names, so that implementers on each platform log and handle the right values.

ActionResolver is the interface that platform backends implement. In it, getNewBannerAd takes a boolean called landscape, yet the boolean probably decides whether the new banner is shown at once. The Flurry hooks have the same problem. flurryUpgradeBought takes a String id and an int screenSysTime, flurryLevelComplete ends with timePlayed, and flurryArcadeLevelComplete takes level and timePlayed. Judging by the method names, those values are really the upgrade's name and level, the score, and the arcade wave. Someone writing an implementation from these names could attach the wrong labels to analytics events.

Java does not count parameter names as part of a method's signature, so renaming them is enough. The types and the method order stay as they are, and existing implementations and callers still compile. I still need to check each implementing class and rename its parameters and event keys to match. Otherwise logs may keep reporting the values as "time played". A compile plus a quick look at one real implementation's logged event fields should confirm it.